Request headers from a builder's getHeaders reach the server only when the builder extends RxRetrofitBuilder. Builders that extend FrameRetrofitBuilder directly, without the Rx call adapter, send none of them. Every builder should send its declared headers on every request, whichever call adapter it uses.

Right now RxRetrofitBuilder overrides getClientBuilder to add a ClientInterceptor built from getHeaders(). FrameRetrofitBuilder also declares getHeaders but never registers that interceptor itself. So a subclass that goes straight to FrameRetrofitBuilder and returns plain retrofit2.Call has its headers silently dropped. The header behaviour lives in the Rx layer, but it has nothing to do with RxJava. I'll move the interceptor registration into FrameRetrofitBuilder's client builder, next to the interceptor setup that is already there. Then I'll delete the override in RxRetrofitBuilder. If I kept it, the Rx builders would get two header interceptors. That also makes its ClientInterceptor and OkHttpClient imports unused. Other subclasses that override getClientBuilder probably need a look to see whether any add the interceptor themselves.

The test should check two things. An Rx service still sends app-type 3001. A plain FrameRetrofitBuilder subclass with the same headers, calling through retrofit2.Call, also sends app-type 3001 and still gets its response body back.